A plan card on a group's plans section has no usable expand button, and its actions cannot be edited, deleted or completed from the card. The expand button should show an expand or collapse icon with a proper description, depending on whether the card is expanded. The plan's actions should be manageable in place, as on the actions tab.

Today TextLambda.l goes straight into its switch on kind, and I have no evidence that kind 0 draws anything for a plan card's toggle. The card needs an icon button whose look depends on the expanded state it holds. I'm checking for kind 0 with a non-null state ahead of the switch. It reads the Boolean and draws ExpandLess with the collapse description (ActionStringEntries 23) when expanded, and ExpandMore with the expand description (ActionStringSupplier 2) otherwise. Then it returns. A kind-0 lambda without a state probably still falls through to the switch, so the early branch is gated on the state not being null.

Alongside this, CardColors gains edit and delete icon contents. GroupPlans.section takes an editingAction state and wires edit, delete and done handlers into LazyItemContent3, and ContentBlock passes editing to it. A test should pin down that the icon and its description flip with the state.